The test setup writes ANDROID_ID twice, first as "stub-device-1" for the remote-logging config and then as "5a17c0de0badcafe" for registration. A real device has exactly one Android id. The setup should give the stub device one id, used for both registration and the logging-config request.

In StartApp's setup, after the network capabilities are faked, I put "stub-device-1" into Settings.Secure.ANDROID_ID. The comment says this is for the remote-logging config. Right after that, androidId(app) overwrites the value with "5a17c0de0badcafe". The first write is therefore dead: by the time the app reads the id, only the second value is left. The two comments also describe one setting as if it served two unrelated purposes. StubApp has the same pair of writes.

I am removing the "stub-device-1" write and folding its explanation into androidId's javadoc. The javadoc will say that Robolectric leaves the id unset and that the app uses it both to register and to ask for the logging config. I am not keeping two distinct ids, because a real device never has two. StubApp gets the same cleanup.

Any test or stub server that expects "stub-device-1" in the logging-config request needs a look. It probably has to expect "5a17c0de0badcafe" now. A test should pin down that the logging-config request and the registration carry the same id.